The ticket details list now holds trip-leg view models instead of the old item type. Because of this, departure and arrival station events from the rows no longer reach the fragment, so station actions on a ticket silently do nothing. Station events from each leg in the list should be handled again, as they were before.

When the ticket details stream emits, the handler submits the list to `fragment.adapter`. It then walks the entries that are `TicketDetailsItem`. For each one it calls `fragment.observeEvent` on `departureStation.events` and `arrivalStation.events`, passing new handlers with ids 4 and 5. The list now carries `TicketTripLegViewModel` entries, so that `filterIsInstance` probably matches nothing and no station observers get registered. The leg model exposes its stations as `departureStationUi` and `arrivalStationUi`, each with a `surveyEvent` stream. I'll filter on `TicketTripLegViewModel` and subscribe to those two streams. For this stream I'll use the `observe` extension from `app.lifecycle` rather than `observeEvent`; I should check that it delivers `surveyEvent` values in the form the id 4/5 branch expects. That branch stays as it is and still treats departure and arrival alike. Other entry types in the list are still ignored, and a null list still skips registration.

A test should submit a list that contains a trip leg. It should then check that firing the departure `surveyEvent` reaches the id 4 path and the arrival one reaches id 5. It should also check that non-leg entries register nothing. Any other code that still relies on `TicketDetailsItem` needs a look.